The "more" menu on the short video screen is broken in all three of its actions: copying the video link, downloading the video, and opening the downloads screen from the snackbar that appears after a download starts. Each action looks up the hosting video activity through its message callback by a path that does not lead to it. All three actions should reach the correct activity again, so that copy shows its toast, download queues the file, and the snackbar action opens the downloads screen.

MoreMenuListener chooses between three actions based on `type`. Type 0 copies the video URL to the clipboard and shows a toast. Type 1 queues an Aria download into a timestamped file and shows a snackbar whose action is another MoreMenuListener with type 2. The remaining branch starts DownActivity, but never passes the scene transition it builds to `startActivity`. Every branch first gets a ShortVideoActivity by reading `owner.callback.activity` on the StringArrayCallback it holds. That path is wrong: the StringArrayCallback field that refers to the object holding `activity` is probably `owner`, not `callback`, so the lookup either fails to compile or returns the wrong object. I still need to confirm the field name and type in StringArrayCallback.

The fix is to route all three lookups through `owner.owner.activity`, leaving the rest of each branch alone. I thought about caching the activity once at the top of `onClick`, but the three branches already repeat the lookup, and the type 2 listener is built later from the same `messageCallback`. Keeping each lookup inside its branch leaves the change small and makes the snackbar path resolve exactly as the direct path does. The comment above the type 0 branch still names the old `callback` path. It should name the corrected path so it matches the code.

One edge case remains: in type 0 the activity is read outside the try block, so the chain has to be populated before any click. The type 2 listener created by the snackbar must also resolve through the same chain. A test should cover each type. For type 0 it checks that the clipboard gets the URL from `ShortVideoActivity.getVideoUrl2` for the right activity. For type 1 it checks that a download is queued with that URL and a snackbar appears. For type 2 it checks that DownActivity is started from that activity's context.